On Android 12 and later a user can grant only approximate location. When they do, pressing the "my location" button on an event's map screen wrongly shows the location-permission error dialog, as though no location permission were granted at all. Coarse location is enough to centre the map roughly on the user, so the button should work with it and not complain. The fix needs a regression test: with only approximate location granted, tapping the button must not show the permission error.

The map screen's my-location control, `R.id.map_global_my_location`, appears to check for location permission and show a dialog with `R.string.map_error_permission` when the check fails. The symptom points to the check accepting only fine location. A user who picks "approximate" in the system prompt then counts as having no permission, even though coarse location is enough for a rough my-location fix. The fix itself belongs in the map code, and I still need to look at exactly how that check and the permission request are written there.

The part I am writing now is the test that pins down the behaviour. Using Robolectric, I grant only `ACCESS_COARSE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. Then I drive the real flow the way the existing tests in `MapScreenTest` do: accept the terms, open "Summer Design Days", tap "Open", switch to the "Карта" tab, and wait for the pager to have children and for the button to exist. After clicking the button, I fetch `ShadowDialog.getLatestDialog()`.

The assertion has to cover two valid outcomes. No dialog at all is fine. A dialog is also fine as long as its decor view does not contain the permission-error text. I compare against `activity().getString(...)` rather than a hard-coded string so the test does not break when the wording changes. I deliberately avoid asserting that the map moves, because map and location services are not real under Robolectric. Testing for the absence of the error is the most robust signal. The test needs new imports for `shadowOf`, `Manifest`, `Dialog`, `RuntimeEnvironment` and `ShadowDialog`.